The ad layer's entry point, AdsAgent, is out of step with the rest of the ad code. It calls AdManager, VideoManager, the fine-boost object, AdLayoutConfig and a platform checker by names they no longer offer, so it does not build. Until it does, SDKAgent cannot route setup, lifecycle and ad calls into the ad layer. There is also a behaviour bug: checkAdPermission answers "true" when ad control is off, but its callers read "true" as "blocked", so rewarded videos never show in that case. AdsAgent should build against the current ad APIs and block nothing when ad control is off.

Right now AdsAgent is written against members that have moved or been renamed. Init calls AdManager.scheduleInit. The lifecycle calls go to AdManager.resumeAds, pauseAds and destroyAds. The switch-in check asks AdManager.fineAdBoost.isShowing. Video goes through VideoManager.showVideo and hasVideo. Native is toggled through AdLayoutConfig.nativeEnabled, and the platform version checks ask AdapterChecker.isSupported. SDKAgent is about to call AdsAgent.init, onCreate and onResume and to write AdsAgent.homeShown directly, so AdsAgent has to build against the current members. I am not going to restore the old names elsewhere.

The mapping is mostly one to one. AdManager now exposes cacheAll, onResume, onPause and onDestroy. VideoManager exposes hasAd and consume, where consume picks the record through AdStrategy and plays it. AdLayoutConfig keeps nativeDisabled, so setNativeEnabled stores the inverse. The fine-boost object answers isEnabled rather than isShowing. Before trusting the nearby comment about skipping the switch-in interstitial "while a fineadboost ad is on screen", I still need to check what isEnabled actually means on that type.

For the platform checks, the checker class is gone and the config decides which networks are on. I use com.ew.sdk.ads.adapters.AdConfig2.isPlatformEnabled. I write the fully qualified name because init already calls an unqualified AdConfig2.loadConfig. That probably resolves to a different AdConfig2 through the imports, and a plain import would clash with it. Order matters here: loadConfig runs before initAdPlatforms in the same try block, so the enabled flags should already be read when the version checks run. The specific checks stay as they are: facebook, unity and admob version checks, and the nvungle registration.

The real behaviour fix is in checkAdPermission. VideoManager.hasAd returns false as soon as checkAdPermission returns true, so "true" means blocked. The delayed-start branch already follows that meaning, since it returns true while ads are delayed. The ad-control-off branch, though, returns true. With ad control off, every video check therefore reports no ad, and ensureVideoReady keeps starting preloads that can never be used. That branch should return false, and the comment should say that true means blocked. I will leave the remaining ctrl-rule branch as it is, but its callers should be checked for the same reading.

Edge cases follow from the changed meanings. setNativeEnabled(false) must end up with nativeDisabled true, and anything that read nativeEnabled elsewhere needs a look. showVideo still calls consume only after ensureVideoReady passes. consume already returns quietly when the strategy gives no record or the network has no ad, so a race between the check and the show stays harmless. Besides this file, SDKAgent drops its own homeShowInterstitial and unityZoneId fields and writes into AdsAgent and AdLayoutConfig instead. VideoManager and AdAdapter come in as the types this file now calls.

Tests should pin down several things. With PluginConfig.adControlEnabled false, checkAdPermission returns false. While AppStarter reports ads delayed, it returns true. VideoManager.hasAd then reaches AdManager.hasVideo when control is off, instead of returning false early. A miss in ensureVideoReady triggers a "video" preload. setNativeEnabled flips nativeDisabled to the inverse value. The version checks run only for platforms the adapters' AdConfig2 reports as enabled, and nothing runs when AdLayoutConfig.enabled is false.